The shared state and callbacks behind purchase handling have names that hide what they are for. The product list checked when verifying a purchase reads like a generic store, and the two outcome callbacks are easy to confuse with the separate restore and add-product error paths. Anyone reading the purchase verifier, the purchase list task or the billing handler has to trace each call to know which outcome it reports. These names should say plainly whether they concern in-app products and whether a purchase completed or failed. Behaviour must stay exactly the same.

In the purchase verifier, run first checks that the purchase's first product is in atomMethod.storedItems and is not in trackedItems. If so, it consults the purchase cache and, when the query is not allowed, reports failure through atomMethod.postFailed(-1, ...). Otherwise it goes through the verification branches, which call atomMethod.postResult with the product id, order id and developer payload and then notifyConsumed. Both catch blocks report through postFailed(-1, e.getMessage()). None of these names says which product set the list holds or that the callbacks belong to the purchase flow, not the restore or add-product flows.

The list sits next to a second list, queuedItems, which from its use is probably the subscription counterpart. So I am renaming the pair to inAppProducts and subsProducts, and the two loaded flags beside them to inAppDetailsLoaded and subsDetailsLoaded. The callbacks become postPurchaseError and postPurchaseCompleted, matching postRestoreError and postAddProductError, which replace reportError and postReportError. A comment on the old names would be lost at every call site, and a wrapper would leave two names for one thing. Renaming the fields and methods in atomMethod keeps one name each.

Because these are plain renames on package-private statics and methods, every reference has to move together or the build breaks. That covers this verifier, PurchaseListTask, which reports both a missing purchase list and a found purchase, and BillingPurchaseHandler, which uses both callbacks in several places. The handler's task and callback classes, RegistryCleanupTask and TokenCallback, get clearer names too. Any other file that reads storedItems or queuedItems, or calls postFailed or postResult, still needs a look. The null check on the list stays ahead of contains, the -1 code and the message arguments are unchanged, and notifyConsumed still follows each completion call in the same order.

Nothing about behaviour should change, so a test should pin the outcomes rather than the names. A product in the in-app list and absent from trackedItems should take the cache path. When the query is not allowed, a purchase error with code -1 should be posted. On the success paths the completion callback should receive the product id, order id and developer payload, followed by notifyConsumed. An exception thrown inside run should produce a purchase error carrying the exception message.